In PushNotificationLandingActivity, the intents that send the user to the login screen sit in a variable named i1. The name says nothing about what the intent is for, which makes the push-landing flow harder to read. The variable should be renamed to describe its purpose, with no change in behaviour.

There are two places where PushNotificationLandingActivity builds an intent for LoginActivity and stores it in i1. The first runs after a TokenHolder wrapping pushAction is posted as a sticky EventBus event, and is followed by finish(). The second is the "Not logged in." branch, where finish() comes after the if/else. In both places i1 is only a throwaway name and says nothing about where the intent goes. I'll rename both to toLogin, because that states the destination. Inlining the intent into startActivity would also work, but a named variable keeps things easy to read and leaves room to add extras or flags later.

This is a local rename inside two separate blocks, so there is no collision and nothing outside the file is affected. The intent target, the sticky post and every finish() call stay as they are. No new test is needed. Existing behaviour, meaning LoginActivity launching from both branches, should simply keep passing.